The paged list view models use cryptic names for shared paging members and Kotlin helpers (totalPage, deliverList, reportError, TypesJVMKt.f, Reflection.k), so the loading code is hard to follow. Move the hot-live list loader to the clearer names, keeping behaviour unchanged.

In HotLiveViewModel's load, the request gets a page and useridx. It is converted through TypesJVMKt.f(Reflection.k(RoomListPage.class)). The result handler stores feed.getTotalPage() into totalPage, passes the list to deliverList, and posts the feed on EventBus. The error handler calls reportError. The base class PagedListViewModel is being moved to descriptive names: maxPage, onLoadSuccess and onLoadError. The Kotlin helpers are also being called as getJavaType and typeOf. So this subclass has to follow, or it will stop compiling against the base.

I keep it a pure rename. I change no control flow, and the EventBus post stays where it is, after the list is handed over. Sibling view models, for example Collect, Moments, TopicUse and SmashEggsRecord, are updated the same way. Any remaining callers of the old names probably still need a search. A test should check that a successful load sets maxPage from totalPage and forwards the list for the requested page. It should also check that a failure reaches onLoadError with the same page.